The state-publish screen still calls the Java-style accessors `setAvoidTop(...)` and `ImHelper.getCmdSender()`. Now that the base activity and `ImHelper` expose these as Kotlin properties, the screen needs to use property syntax so it compiles and reads consistently with the rest of the codebase.

In `onCreated`, `StatePublishsActivity` calls `setAvoidTop(true)` before `initView()` and `initData()`. After a successful publish, it notifies over IM through `ImHelper.getCmdSender().sendOtherStatus(...)`, then shows a toast, sets `RESULT_OK` and finishes. These calls follow the Java getter/setter form. Since `BaseFrameActivity` and `ImHelper` are probably moving to Kotlin properties (`isAvoidTop`, `cmdSender`), the explicit accessor calls may stop resolving or at least be inconsistent. I'll assign `isAvoidTop = true` and use `ImHelper.cmdSender` rather than adding compatibility wrappers that only keep the old names alive.

Behaviour should stay the same. The avoid-top flag is still set before `initView()`. The IM status is still sent only inside the `isSuccess` branch, before the toast and `finish()`. Other screens that call these accessors probably need the same update, and that still needs a look. For verification, the build compiling and a publish still sending the status, returning `RESULT_OK` and closing should be enough.